This activity's public static sayHello methods cover only part of the numbered range. The sibling activities are getting the same set of greeting helpers, and this class lacks sayHello1 through sayHello9 and sayHello19 through sayHello26. Code that calls any number from 1 to 26 should be able to rely on this class too, and each call should print "Hello" just as sayHello18 does today.

Right now the class ends with sayHello18, which ignores its String[] argument and calls System.out.println("Hello"). The numbers below it probably already stop at 10, but I still need to check that. I'll add sayHello1–9 and sayHello19–26 with the same body and signature, public static void taking a String[]. I'm not routing them through a shared helper because every existing variant is a standalone one-line println. Keeping them that way matches the class and the sibling activities, and a helper would add an indirection nobody needs. Declaration order has no effect in Java, so appending them at the end of the class is fine.

The main risk is a clash. If any of sayHello1–9 or sayHello19–26 already exists somewhere in the class, the compiler rejects the duplicate signature. So I'll scan the whole class for every sayHello number before adding anything. I'll also check whether the class-level Javadoc states how many sayHello methods there are, because the Alpha and Gamma activities keep such a count and it would go stale here. Since args is never read, null or an empty array behaves the same. I'll say that once in a doc comment on sayHello1 and note that the others are identical. A test should redirect System.out, call each of sayHello1 through sayHello26 with null, and expect exactly "Hello" followed by the line separator. It should also use reflection to confirm that each method is public and static.